In the grant certificate screen's view setup, the two masking overlay lookups cast the result of findViewById to View even though it already returns a View. The cast is redundant noise that lint flags. It should go, with no change in behaviour.

During view initialisation, GrantCerActivity binds its widgets with findViewById. Most results are cast to a concrete type: ImageView for mImageDetailImage and XihaUploadProgressBar for the two progress bars. Those casts are needed. The masking layers mMaskingView1 and mMaskingView2 are plain View fields, probably, since they are assigned a View. Their lookups still cast to View, which is the type findViewById already returns, so the cast does nothing except draw a redundant-cast warning.

I will drop only those two casts and keep the other casts, because they narrow to a real subtype. Nothing else needs to change: the resource ids maskinglayer_1_grant_cer and maskinglayer_2_grant_cer stay the same, and so does the order of assignments before the listeners are attached to mEditId. There is no behaviour to test. The check is that the activity still compiles and the overlays still appear where they did before.